The Retrofit API interfaces declare their calls as returning io.reactivex.j, and callers chain an unclear h6(...) method to pick the scheduler. These names are unreadable and unlike any public RxJava type. They should use the real RxJava types so the code reads and compiles against the library's public API.

Right now PatrolEventDetailApi imports io.reactivex.j and declares fetchPatrolEventDetail and removePatrolEvent as returning j<BaseBean<...>>. PatrolEventDetailModel then calls h6(NetClient.getRxScheduler()) on those results before subscribing with a ResultObserver. The type name and the method name are both unclear. From how they are used, j is probably Flowable and h6 is probably subscribeOn, since h6 takes the network scheduler before subscribe. I would rather write those names out than keep short aliases that no reader can follow.

The fix is not only this interface. The same j pattern runs through PatrolApi, EventInsertApi, CustomerEditApi, EntranceApi, PopupApi, NotifyTaskApi and VacantVisitApi, and every caller using h6 needs subscribeOn. The request annotations, headers and parameters stay exactly as they are. The subscribe(ResultObserver) calls remain, so ResultObserver probably has to be a Subscriber for Flowable, and I still need to check that. A test should confirm these endpoints still emit a BaseBean on the network scheduler.